The agreement-link setup in LoginActivity passes the raw number 33 as the span flag. A comment is needed to explain what that number means. Readers should be able to see the span behaviour from the code itself, with no change in how the link works. The same kind of literal cleanup is going on in the other dialogs.

When the login text is built, LoginActivity looks at each Annotation in the SpannableStringBuilder, reads its start and end, and puts a LoginAgreementSpan over that range. The flag it passes is the literal 33, and a comment above says this means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is there only because the bare number tells the reader nothing. I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs the android.text.Spanned import. The constant has the same value, so the link still covers exactly the annotated range and does not grow when text is inserted at its edges.

I'm keeping the setSpan call and swapping only the argument, not wrapping it in a helper, so that the loop stays easy to compare with the matching loop in PrivacyServiceDialogFragment. That file gets the same flag change there. The comment still reads "33 is SPAN_EXCLUSIVE_EXCLUSIVE", which is now redundant but harmless. No behaviour changes, so tapping the annotated text should open the agreement link as it does today.